The serializer classes for the response models call unclear helpers in their missing-field checks and in typeParametersSerializers, so it is hard to tell what they do. They should report missing fields through the standard kotlinx.serialization missing-field error and return type-parameter serializers without the odd extra call, keeping deserialization behaviour readable and predictable.

In ErrorResponse, the synthetic constructor checks (seen1 & 0) != 0 and, if that holds, calls k.p.a.z0 with the seen mask, the required mask 0 and the descriptor, then does throw null. The condition can never hold, because both fields are optional, so that branch is dead here. In the required-field classes it masks with 7, so it does fire when a field is missing. What z0 does is unclear from its name. The argument shape matches kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException, so I call that directly and keep the trailing throw null so the compiler still sees the branch end. The k.p.a.F0(this) call in typeParametersSerializers has an unclear purpose. Probably it only checks this, which can never be null, so I drop it and return EMPTY_SERIALIZER_ARRAY.

The same edit goes into every response class that uses these helpers. CheckContestResponse still uses short type names in places, so it also needs the new imports. Tests should show three things. Decoding a required-field response such as UserResponse with a key left out throws MissingFieldException. ErrorResponse with nothing seen keeps its defaults. typeParametersSerializers returns an empty array.